Saving a picture through DownloadSaveImg2 misbehaves when the download fails. A missing image can crash the save, and a later failed save can hand back an earlier save's path. A failed save should post no path, so listeners never get a stale or bogus file.

In DownloadSaveImg2.downloadImg, the IO coroutine assigns Path only once saveFile returns. If opening the URL or saving throws, Path keeps whatever it held before. That is null on the first use, and then the handler's `savedFilePath!!` throws when it posts to getBannerListEvent. After an earlier success, Path holds the old file, and that old path is posted as if the new save worked.

I'll reset Path to null at the start of each coroutine and post only when savedFilePath is non-null. I'm choosing this over just dropping the `!!` because that alone would still leak the previous path. I'll reword the comment in the same way. The widget rules test can pin this down: create a fresh instance, download a missing "media/none.png", let time pass, and assert that getBannerListEvent's value is still null. That covers the crash; the stale post would need an earlier successful save, which this test does not make.